When JavaScript runs in a WebView and we wait for its result, a callback from some other script can arrive first. The waiting call then returns that wrong result. Each execution should return only the result of the script it actually ran.

Today `execute` sets up a fresh `CountDownLatch`, clears `result`, posts the script to the handler and waits. The result callback receives a `javaScriptCommand` along with the `result`. It then assigns `this.result` and counts the latch down whenever a latch exists, no matter which command produced the result. So a late or unrelated callback, such as a leftover from an earlier timed-out call or a script the page injects itself, can overwrite the result and release the current waiter with foreign data.

I want to remember the script that `execute` sends in a new `script` field. The callback should only accept the result and count down when that script contains `javaScriptCommand`. A containment check fits because the command is probably a fragment of the full JS URL rather than an equal string. Non-matching callbacks fall into the existing else branch and leave `result` alone.

One edge case still needs a look: `script` is null if a callback arrives before any `execute` call. In that case `latch` is also still null, so the condition stops before it touches `script`.

A test should run a matching callback and a non-matching one. It should check that only the matching callback releases the waiter and sets the returned value.